The market menu item opens the in-app browser at a web address written directly into the code. Changing the market site means editing the source and rebuilding. The address should come from the app's configuration instead, so each build or deployment can point to its own market.

Right now BrowserMenuItem.open() builds an Intent for BrowserActivity and puts a literal market URL into the "url" extra. It then hands the Intent to ActivityLauncher.startActivityNoExtras with the Activity taken from contextRef. Because the address is baked into the class, it cannot vary by environment. The project already has a ConfigProperties class with getProperties(), so I'll read a "MARKET_URL" property from there. Reusing that existing configuration path is better than adding a string resource or a separate constant, because it keeps deployment-specific values in one place.

The edge case is a missing key. getProperty would return null, and BrowserActivity would get a null "url" extra. I still need to check how BrowserActivity handles that. I also need to make sure the properties file that ConfigProperties loads actually defines MARKET_URL. A test should confirm that open() puts the configured MARKET_URL value into the "url" extra.